Several activities write their debug output under the same meaningless log tag, "asdfsdafsdfasdf". When reading logcat, you cannot tell which screen produced a given "onSuccess" size line. Each activity's log lines should carry a tag that identifies the class that wrote them, so list-loading output can be filtered and traced per screen.

In ChoicenessActivity, two onSuccess callbacks parse the response into a list and log its size under "asdfsdafsdfasdf". One callback handles the SchoolListBO list and the other the SelectAreaBO list. The same tag is used in SchoolAreaHouse, RentingHouseActivity, RentingHouseNew, RentingSearchResult, NewSellActivity and probably more files. Because they all share one tag, filtering logcat by it mixes every screen together. The fix is to tag each call with its own class name, here "ChoicenessActivity", and the message text stays the same.

I could add a static TAG constant per class or use getSimpleName(). Plain string literals keep the change minimal and match the one-line edits in the other activities, and a literal stays readable inside anonymous callbacks. The message bodies, including the "更多" variants elsewhere, remain untouched. No behaviour changes and nothing needs testing beyond checking that each tag matches its class name. I should grep the project for any remaining "asdfsdafsdfasdf" uses in files I haven't looked at yet.